The binder bridge class still uses the old short names for the serializer interface, the encoder and decoder types and the descriptor. Other serializers in the project are moving to readable names such as StateAccessor, Encoder, Decoder and SerialDescriptor. Bring this class in line so it reads and type-checks consistently with them, with no change in runtime behaviour.

Right now BinderBridge implements j72. writeBinder takes a ya and readBinder takes an eu0. The static descriptor is an na4 built by lh1.u from the name "android.os.IBinder" and an empty la4 array, and the error paths read its name through the field a. Across the project these types now go by StateAccessor, Encoder, Decoder and SerialDescriptor, and the name field is serialName. So this class has to follow, or it will not line up with the renamed interface and parameter types. The descriptor builder also moves to SerialDescriptors.buildClassSerialDescriptor, and the result is typed as BuiltDescriptor.

I keep the logic exactly as it is. The binder is still only written when the encoder is an i34, and read only when the decoder is an h34. A null value still throws from getClass. Any other encoder or decoder still goes to Errors.throwIllegalArgumentObject through ys3.r or ys3.q, with the serial name as text. Classes I am not renaming here, i34, h34 and ys3, stay as they are. A test should check three things. A round trip through the bundle-backed encoder and decoder returns the same IBinder. A foreign encoder still raises the illegal-argument error naming "android.os.IBinder". The descriptor's serialName is still that string.